The ServicesTest and PracticeTest classes each carry their own near-identical loop for finding the answers layout of a laid-out pager page. The copies have already drifted apart. The tests should share one lookup so that both pick pages by the same rule and fail with the same message.

Today the `answer` helper in ServicesTest idles the main looper, then walks the pager's children. It takes the child whose left edge equals the current item times the pager width, finds `layout_answers` and clicks the chosen option. PracticeTest's `page` does almost the same thing, but it also requires the child's width to be greater than zero. Its failure message also differs. The width check matters: a child that has not been laid out sits at left zero, so for position zero it can be matched wrongly. ServicesTest lacks that guard.

I want one shared helper in TestSupport. It takes a pager and a position, idles the looper, applies the width-plus-left check and throws "no page at" with the position. `answer` then reduces to asking it for the current item's layout and clicking the option child. PracticeTest's `page` delegates to it as well, and its now-unused imports go. ServicesTest's own imports probably need a look too. The existing tests that answer questions should keep passing. That shows the stricter match still finds the current page.